The ad module's network calls, including the bidding request made before a Baidu ad loads, go through an in-house call wrapper with unclear names and a custom call adapter factory in ServiceFactory, not through Retrofit's standard call and callback API. This makes the code hard to read and maintain. The calls should work directly on plain Retrofit calls and callbacks, and their behaviour should stay the same.

Right now loadBidding calls requestBidding on BaiduBiddingApi, gets back an OooO0o_2<String>, and starts it with OooO00o, passing an OooOO0_2 callback. On failure it calls result with null. On response it reads the body through oo000o.OooO00o(), checks that it is not blank with OooOO0O_2.OooOOO0, then parses it into BiddingInfo. These types exist only because ServiceFactory registers a CallAdapterFactory. Once that adapter is dropped, Retrofit returns its own Call<T>, so every API interface has to declare Call<String>. Every caller then has to use enqueue with a Callback, and read response.body(). BaiduBiddingApi and AdReportUtils (its ReportApi and the IGNORED callback) need the same change. Other users of the wrapper probably exist too and still need a look. I'd rather remove the adapter completely than keep it alongside, so there aren't two call styles in the code.

The logic inside the callback stays as it is: the null and blank checks and the parse. One thing to watch: body() returns null for non-2xx responses, so that case should keep falling through to a null BiddingInfo. A test should mock the service and cover three cases: a failure gives null, a blank or error body gives null, and a valid JSON body is parsed into BiddingInfo.